The input field's verification state (`isVertifyed`) is becoming a method that is evaluated when called, not a readable value. The find-password screen still reads it the old way and has to keep building. Before sending the reset request, it must still check that the phone code and both password fields are verified.

Today the submit handler in FindPswActivity reads `isVertifyed` as a property on `edt_reg_phone_code`, `edt_reg_psw` and `edt_reg_psw_re`. It combines that with the check that the two password texts are equal before it builds the request `params`. The earlier branches for password length and mismatched passwords show toasts, and I leave them unchanged. Because the field class now exposes the check as a function, reading it as a property probably no longer compiles, at least if that class is Kotlin. So the fix is to call `isVertifyed()` on each of the three fields and keep the condition's logic the same. I don't add a local cached flag, because the point is to evaluate the state when it is needed.

I still need to search the project for other places that read `isVertifyed`, such as a registration screen, and update them the same way. A test should pin down two cases. If any one field is unverified, no request goes out. If all three are verified and the passwords match, the params are built and sent.